The LKL merchant sign-up has no screen test for an individual ("个体商户") merchant who fills in the whole form. That flow covers OCR of the ID card and bank card, the area and bank pickers, scanning the device SN, setting a rate, picking shop photos from the gallery and signing electronically. Without a test, breakage in this flow goes unnoticed. The flow is also broken today: picture uploads can fail when some of the values they send have not been read yet. Picture uploads should always go through, and the full application should arrive at the server with the right data.

The existing screen tests in this class cover the change flows. Those tests photograph documents through the "相机拍照" dialog entry and check what reaches the server, such as BUSINESS_LICENCE, ID_CARD_FRONT and larIdcardStDt. Nothing yet walks a new individual merchant from the "商户入网" tile through MerchantTypeActivity into OpenLklActivity and on to submission. I want one test that does exactly that and checks the stored application, so the whole path is held in place.

Building this flow exposes a real defect in OpenLklModel. The body it hands to model.lklPicture can hold null values: the var1/var2 entries are still null when the corresponding data has not been read yet. Retrofit's @FieldMap refuses null values, so the upload fails before it is sent. I could guard every put, or write empty strings instead. Guarding each put scatters the fix across many branches. Empty strings might mean something different to the server than a missing field. So I strip null values from the map just before the call, with one removeIf on body.values(). That sends the fields that are known and leaves out the rest. I still need to confirm that body is a mutable map; removeIf would fail on an immutable one.

The test needs a few things the current helpers lack. The doorstep, cashier and interior slots take pictures from the gallery, so I add a helper that writes a small single-colour PNG into the cache. A second helper taps a slot and chooses "从相册选择". It then returns a LocalMedia through the picture selector's onResultCallListener, the same callback the selector itself would use. The selector ignores a tap within 0.6 s of the device's start, so the main looper has to idle first. The page also relies on a location fix. I grant the location permissions, simulate a GPS location and set the AMap privacy flags the way the splash screen does once the user has consented.

For the SN, tapping the rate divider should start CaptureActivity. I answer it with a scan URL that carries mpcode, and the SN field should hold the bare SN. For the rate, SetRateActivity opens, and I wait until the hint reads "费率区间0.52-0.63". The field starts at "0.60". Typing "150" is refused and leaves "0.60". Entering "0.58" and tapping "提交" finishes the page, and that result goes back to the form. The signature dialog's WebView must load the sign portal URL. I feed a base64 PNG through the "Android" JavaScript bridge's getSignImg, then wait for exactly one AGREE_MENT upload.

Several edge cases are worth checking. The OCR bank card number contains spaces, and the stored accountNo must have them stripped. The "知道了" dialog appears after the bank card OCR and has to be dismissed. The legal person's name and ID number must come from OCR, not from typing.

On submit, the test expects the "商户审核中,请等待..." toast and a finished page. On the server side, it expects merType TP_PERSONAL, countyCode 330106 for 西湖区, settleType D1 for 次日结算, and a bizContent that carries feeValue 0.58. The home record should show daijika_rate as "0.58%". These assertions pin both the null-stripping fix, because the picture uploads must succeed to get this far, and the mapping from form to request.